In the all-vehicles screen, the observers on the assigned-devices list and on the vehicle variant images stay alive after the fragment's view is destroyed. When the user navigates away and back, emissions can reach a stale or missing view, and observers pile up. They should follow the fragment's view lifetime instead.

Right now `initObserVer` registers both `assignedDeviceslist` and `seperateVehicleVariantImage` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So after the view is torn down, whether by navigating away or by replacing the fragment, the observers stay active. The assigned-devices observer calls `requireView()` to hide `txtAllVhcl`, and that throws when there is no view. Each time the view is recreated, another observer is added on top of the old ones, so work runs twice.

The fix is to pass `viewLifecycleOwner` to both calls. Switching to the fragment itself as the owner would not be enough: a fragment outlives its view, so `this` has the same duplication problem on back-stack return. This probably assumes `initObserVer` runs after `onCreateView`, because `viewLifecycleOwner` throws before that, and I still need to check where it is called. A test should destroy and recreate the view, then check that a single emission triggers each observer only once and does not crash.